Closing the article detail screen while its content is still loading can crash the app or touch a WebView that has already been destroyed. When the load finishes after the screen is gone, the result should be quietly ignored, with nothing applied to the torn-down view.

In `ArticleDetailActivity`, `mHandler.handleMessage` takes `MESSAGE_LOAD_SUCCESS`, Base64-encodes the loaded string and, probably, pushes it into `webView`. `onDestroy` removes pending `MESSAGE_LOAD_SUCCESS` messages and then calls `webView.destroy()`. That leaves gaps. `MESSAGE_REFRESH_HEIGHT` is never removed. A message posted by the background load after `onDestroy` has run still gets delivered, because `removeMessages` only clears what is queued at that moment. Either one can then reach a destroyed WebView.

I could add more `removeMessages` calls or use `removeCallbacksAndMessages(null)`. Neither stops a post that arrives late. So I'll set a destroyed flag at the very start of `onDestroy`, before `webView.destroy()`, and return early from `handleMessage` when it is set. This covers every message type in one place. `handleMessage` and `onDestroy` probably both run on the main thread, so a plain boolean is enough. A test should finish the activity, then deliver `MESSAGE_LOAD_SUCCESS` and `MESSAGE_REFRESH_HEIGHT` to the handler, and check that neither one touches the WebView or throws.